In CanvasTouchListener, the drag-to-delete handling stores whether the finger is over the delete bar in a local called `rect`. The name suggests a rectangle, not a yes/no answer, so the move and drop branches are hard to read. I'd like the name to say what the value means, with the dragging and deleting behaviour left exactly as it is.

In the ACTION_MOVE branch, while `activity.dragging` is set, the code asks `activity.deleteRect.contains` about the raw touch point. It keeps the result as a `Boolean` named `rect` and compares it with `activity.overDelete`. Only when the two differ does it recolour `deleteBar` (#EEFF4040 when over the bar, #EEFFAEB9 when not) and store the new state. In ACTION_UP it does the same test into a primitive `boolean rect`, hides the bar every time, and deletes the scenes if the test was true. The trouble is only the name. Readers can easily take `rect` for a second rectangle next to `deleteRect`. I'll rename it to `inside` in both branches. That follows the same tidy-up in the sibling listeners, where `eee` becomes `picked` and `sencesl` becomes `toRemove`.

Both locals are scoped to their own `if (activity.dragging)` block, so renaming one cannot capture or shadow anything else. I'm keeping the `Boolean` versus `boolean` mismatch and the `!=` comparison against `overDelete` unchanged. Changing either would go beyond a rename, and I'm not checking here what type `overDelete` is. Nothing outside this file refers to these locals. A test should confirm that the colour still changes only when the finger crosses the edge of the bar, and that dropping inside the bar still removes the matching scenes.